When more wall posts are loaded into the gallery, posts that are already shown can appear a second time. Repeated posts should be filtered out reliably so each post shows up only once as the user pages through the wall.

The filterRepeatedData step decides whether a new post is already in mPosts by comparing modelPost.getId() == post.getId(). The ids are probably boxed objects such as String or Long, not primitives. If so, == compares references, and two posts with the same id value from different responses almost never match. That would let duplicates through. I'll compare with equals so the check uses the id's value. This assumes getId never returns null for posts in the list. The earlier filterInvalidData pass probably drops posts like that, but I still need to confirm it.

Order matters too. Right now the filtered posts are added to mPosts before loadPost runs. I'll call loadPost first and append to mPosts after. loadPost probably relies on mPosts still holding only the earlier posts, for example to work out where the new rows start. I still need to look at loadPost to confirm this. A test should load a page that overlaps an earlier one and check that the overlapping post appears once and the new rows land after the existing ones.